The search order sheet deals in OrderByType values (Newest, PriceHighToLow, PriceLowToHigh). Today those values must also pass as listing sort options, which ties the category enum to the listing interface. Picking an order in the sheet should still re-sort the search results, without that coupling.

Right now selectedOrderBy in SearchResultViewModel is just an alias for sortOrder, typed as OrderTypeOption. That only works because OrderByType implements OrderTypeOption. I am dropping that interface from the enum, so the sheet's value and the listing's sort value become different types. I still want one source of truth: whatever the sheet sets has to land in sortOrder. So I make selectedOrderBy its own MutableLiveData<OrderByType> and override setValue to map the value through SalePageOrderType.getByOrderType using the orderType string. It only writes sortOrder when the mapping is non-null, so a null or unknown order leaves the current sort alone. postValue probably reaches setValue later on the main thread, but that is worth checking.

SearchRequest.orderBy needs the same kind of bridge in both directions. It looks up the enum constant whose orderType matches order's getOrderType, and sets order through getByOrderType. One gap: setting sortOrder directly does not update selectedOrderBy. The other callers of OrderByType as an OrderTypeOption still need a look. Tests should check that setting each OrderByType updates sortOrder to the matching type, and that null leaves it unchanged.